In the doctor's hospital list screen, a failed load leaves the pull-to-refresh spinner running forever and the user sees no error. A failed or refused refresh should stop the indicator and report the error. Also, recreating the fragment's view should not crash on a duplicate EventBus registration.

Right now the request callback ends the refresh only on success. There `refreshLayout.finishRefresh()` runs after the groups are expanded and the adapter is notified. Both `onFailure(int errorCode, String msg)` and `onDefeat(String code, String msg)` are empty, so the spinner keeps going and the error is silently dropped. I'll have both paths call `finishRefresh()` and then pass the code and message to `CommonUtils.onFailure(getActivity(), ...)`. That reuses the error reporting the project probably already has instead of building a new toast. I'll also update the comment on the success path so it no longer says refresh ends only on success.

Second, `EventBus.getDefault().register(this)` runs in `onCreateView`, but unregister only happens in `onDestroy`. If the view is recreated while the fragment instance survives, for example coming back from the back stack, a second register probably throws. I'll guard it with `isRegistered(this)` rather than move registration elsewhere, so the existing `onDestroy` pairing stays as it is.

One edge case still needs a look: `getActivity()` could be null if the callback fires after the fragment detaches. Tests should check that the refresh indicator stops on each failure path, and that recreating the view does not throw.